The event handlers for the mod's enchantments are cluttered with redundant casts. The registry lookups for Mass Destruction and Miner's Luck are cast to Enchantment, the reach lookup is cast to Attribute, and primitive values are widened to double for no reason. The imports these casts need are otherwise unused. This noise makes the handlers harder to read and maintain. Behaviour must stay exactly the same.

Right now MassDestructionEvent reads the enchantment level with EnchantmentHelper.func_77506_a on a (Enchantment)-cast ModEnchantments.MASS_DESTRUCTION.get(). The ray trace gets its reach from player.func_110148_a on an (Attribute)-cast ForgeMod.REACH_DISTANCE.get(). It then scales eyePos with explicit (double) casts on dirX, sinPitch and dirZ. MinersLuckEvent has the same cast on ModEnchantments.MINERS_LUCK.get(). The registry objects probably already carry the right generic type, so get() returns Enchantment and Attribute directly and the casts add nothing. That is worth confirming in the registry declarations before dropping them. If dirX, dirZ and sinPitch are floats, multiplying by a double reach already promotes them to double, so the arithmetic gives the same result.

I remove the casts rather than change the registry declarations, because that keeps the change purely cosmetic. With the casts gone, the Enchantment and Attribute imports are unused and go too. EnchantmentHelper stays because it is still called. The other handlers probably need the same treatment. Nothing should change at runtime: the level lookup, the mode handling and the endPos computation stay the same. A simple test is a clean compile plus a check that Mass Destruction still traces to the same block at default reach, and that Miner's Luck still multiplies dropped experience by its level.